Coroutine launches on view models get their scope from several app helpers: AppUtils.viewModelScope, AppUtils.scopeOf, and an unclear e0.g_2.s. This makes it hard to tell what scope a job uses. Every view-model launch should use the standard lifecycle view-model scope directly, so jobs are plainly tied to the view model.

Today PrescriptionListViewModel builds its error handler and then starts RecipientLoader through CoroutineBuilders.launch with AppUtils.viewModelScope(this). Elsewhere the same idea goes through AppUtils.scopeOf or e0.g_2.s. I'm not going to rewrite those helpers to forward to the lifecycle scope, because that keeps the indirection in place. The plan is to call ViewModelKt.getViewModelScope at each call site. In Kotlin call sites, that means vm.viewModelScope. Once that is done, this file no longer uses the selection.AppUtils import and it can go.

The launch arguments stay as they are: errorHandler, start 0, the RecipientLoader instance, and mask 2. Ordering matters, so the handler must still exist before the launch. The same swap applies in RequestTypeSelect, the Melretec, FirstAid and Branches view models, and the compose screens. After that I should check whether any AppUtils scope helpers still have callers. A test should confirm the loader job runs in the view model's scope and is cancelled when the model is cleared. It should also confirm a failing load still reaches errorHandler.